Tests such as BatchScreenTest build activities directly through Robolectric and never destroy them. Their statics and EventBus subscriptions can then leak into later tests. Every screen a test opens should be cleaned up after that test, in every test class, so the tests stay independent of run order.

Right now BatchScreenTest builds UserBatchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so nothing destroys the activity when the test ends. ScreenTestBase already has a start(type, intent) that records each controller and, per its doc comment, destroys them after each test. That helper only serves subclasses of ScreenTestBase, though, and BatchScreenTest, TestsAndReportsTest, BatchesTabTest, StartTest, FeesTest and AttendanceTest all extend AppTestBase directly. I'll move start and the after-test teardown up into AppTestBase, then call start everywhere instead of building by hand.

Here that means using start(UserBatchActivity.class, intent) and dropping the Robolectric import. start is an instance method, so static helpers like StartTest's nextScreenAfterSplash have to become non-static. Callers without an intent pass null. ScreenTestBase keeps its app field. One thing a test should pin down: an activity opened in one test no longer receives events in the next.